Some screens need to turn off the per-item background drawn by BackgroundItemDecorator, based on a boolean resource, for example one that varies by configuration. The builder has no supported way to do this, so the decoration module cannot switch the item background off declaratively.

Right now the Builder stores an itemBackground and always passes it to the BackgroundItemDecorator constructor in build(). There is no condition on it. The decoration module already tries to gate the background on BoolIds.showItemBackground through a boolRes(...) call. I want a proper builder method that takes a boolean resource id and resolves it through context.getResources().getBoolean. It will store the result in a flag that defaults to true, so existing callers are unaffected. In build() I pass 0 instead of itemBackground when the flag is false.

I chose this over adding a parameter to the constructor because the constructor already seems to accept an item background value. Using 0 as "none" keeps its signature the same. I still need to check that the decorator treats 0 as "draw nothing" and does not try to load resource 0. Keeping the flag separate from itemBackground means it does not matter whether the new method is called before or after setItemBackground. An invalid resource id will throw while the builder is in use, which is acceptable. I also need to update the call site in DecorationModule2 to use the new method. A test should check three things: a false resource produces no item background, a true resource keeps it, and the order of the builder calls does not change either result.